Callers that build an OBS copy descriptor use different names for the same storage-service enum: OBSCopySource here, OBSService and ObsServiceType elsewhere. The codebase should settle on one shared storage type for OBSCopyInfo so every caller compiles against the same model and stays consistent.

The chat message event handler shares a voice file through a chooser intent. It attaches an OBSCopyInfo built from obsObjectId and OBSCopySource.LINE, so the receiving side can copy the stored object instead of uploading it again. The photo detail activity and the uploader do the same job but name the service OBSService or ObsServiceType, and the content ObsContentType or OBSContentType. The OBSCopyInfo model is being redefined around StorageType and MediaType, and its two-argument constructor now takes a StorageType, so the old import here no longer matches. I considered keeping OBSCopySource as an alias. I decided against it because that keeps the naming split that caused the drift.

The fix here is small: swap the import and pass StorageType.LINE. The intent, its flags and the putToIntent call with false stay as they are. Other callers, such as the photo activity and the uploader, get the same rename, and I still need to look for any other references to the old enums. A test should check that the shared intent carries a copy info under the "obsCopyInfo" key, with the message's object id and a storage type of LINE.